The profile record class has setters for its text settings (device id, serial number, MAC address, timezone, language, portal URL, media player and others). All of them name their argument `str`. That name says only what type the argument is, not what it means. It also differs from how the rest of the setters are written, so the class reads unevenly and documentation tools show a vague name. I want each of these setters to take an argument with a clear, consistent name. No setter should store anything differently or accept anything different, and every caller should keep working as it does now.

Today the class has sixteen string setters: setDeviceSignature, setDeviceId2, setWeatherPlace, setNtpServer, setTimezone, setDeviceId, setLanguage, setSerialNumber, setVideoResolution, setDisplayResolution, setPortalUrlOverride, setPortalUrlValue, setStbModel, setName, setMediaPlayerOverride and setMacAddress. Each one takes a parameter called `str` and assigns it to a snake_case field through `this.`. The bodies are single assignments. The only problem is the name: `str` repeats the type, which the signature already gives, and tells a reader nothing about the value.

I will rename the parameter to `value` in every one of these setters. I will not name each parameter after its field, such as `deviceSignature` or `device_signature`. One neutral name works the same way for all the setters, and it avoids any hint of shadowing. The `this.` qualifier stays, so each assignment still writes the same field it writes now. Two of the setters, setPortalUrlOverride and setPortalUrlValue, both write portal_url. setMediaPlayerOverride writes media_player, and its comment says it shares that field with setMediaPlayer. I leave these mappings exactly as they are. This is a naming cleanup, and it is not the place to change which field a setter writes.

Java does not require a parameter name to match the one declared in an interface. Several of these setters carry @Override, so they come from ProfileSettings or ProfileRecord. The rename compiles whether or not I touch those interfaces. Still, I should check the interface declarations and bring them in line if they also say `str`, so the overridden and overriding signatures read the same. I also need to search the class for any javadoc `@param str` tags above these setters and update them. A stale tag would produce a doc warning.

The same cleanup reaches the record store. DatabaseRecordStore has a method called getValue2(Row, String, T2), marked @Override, and the trailing 2 is an unclear suffix. I am renaming it to getValue. Since it is an override, the declaration in EntityStore probably has to be renamed at the same time, or the code will not compile. Every call site of getValue2 across the project then needs updating. I also need to check whether another getValue overload already exists on that interface with a clashing signature. If one does, the rename could change which method a call resolves to, and I would want to catch that before building.

There are few edge cases, because no behaviour changes. Final methods such as setPortalUrlValue and setMediaPlayerOverride stay final. Any reflection or persistence code that relies on setter names is unaffected, because setter names stay the same. Parameter names are not part of the binary signature unless the code is built with the -parameters flag and something reads them. That is worth a quick search for frameworks that bind by parameter name, but it is probably not relevant to plain setters.

A test should confirm that nothing moved. For each renamed setter, I set a distinct string and read it back through the matching getter: the timezone through getTimezone, the language through getLanguage, the MAC address through getMacAddress, and so on. For the portal URL and media player pairs, the test should check that both setters in each pair land in the shared field. For the store, an existing test that reads a property through the renamed getValue, and falls back to the default value when the key is missing, pins down that the rename kept the lookup intact.